The language editor no longer compiles against newer JDKs. In its tree-expanding helper, the enumeration returned by depthFirstEnumeration does not match the declared element type. The build needs to succeed again, and the editor should still open with every tree node expanded.

The expandTree helper in LanguageEditor walks the root with depthFirstEnumeration and expands each node's path. It stores the result in an Enumeration of DefaultMutableTreeNode. On newer JDKs, DefaultMutableTreeNode.depthFirstEnumeration is generic and returns an Enumeration of TreeNode. That assignment is incompatible, so the class stops compiling. The other edits in this upgrade, such as the IndexModifier constructor change, point to a move to newer library APIs.

The simplest fix is to declare the enumeration as Enumeration<TreeNode> and cast each element back to DefaultMutableTreeNode. The loop needs getPath, and nodes in this tree are probably all DefaultMutableTreeNode, so the cast should hold. A raw Enumeration would also compile, but it only moves the warning around, so I'm keeping the element type honest. This needs the TreeNode import. Behaviour is unchanged, and a test only needs to check that every node ends up expanded.